Opening a teacher's page from a course's sales page and switching to its recommended courses crashes with a NullPointerException when a recommended course has a purchase limit. That row should bind normally and show its limit ("限购3份"), so users can browse a teacher's courses.

From the sales page of course 1002, tapping the teacher "李老师" opens TeacherIntroduceActivity, and its "推荐课程" tab lists that teacher's courses. Binding the row of a course limited to 3 copies throws a NullPointerException, so the list never shows. My guess is that the adapter reaches for a buy-limit view or field that is null in this row layout or in this data, and that the sales page copes with it differently. I need to find the exact null and fix it where the row is bound. Catching the exception higher up would hide the limit, and the limit is exactly what the user should see.

The test should follow the real path a user takes: open sales page 1002, tap the teacher, wait for the teacher activity, open the recommended tab, and wait for the text "限购3份". That text only shows up if binding the limited row succeeds, so it checks both the crash and the limit display. The fake data probably needs that teacher to have a course with a limit of 3. I'll confirm the fixture has one rather than assume it does.